The map zoom accessors are named backwards. getMinZoom returns the camera's maximum zoom index, getMaxZoom returns its minimum, and the view wrappers expose these as isMoving and isAnimating. Names should match their values, with zoom-button enabling unchanged, so future callers don't introduce inverted-limit bugs.

Right now getMinZoom returns camera.getMaxZoomIndex() and getMaxZoom returns camera.getZoomIndex(), which the camera controller documents as the minimum zoom index. The view controller's isAtMinZoom then compares getMinZoom() <= getZoom(), which really tests for the maximum. A wrapper exposes it as isAnimating, and MapPartsContainer uses that to disable zoom-in. The swaps cancel out, so the buttons behave correctly, but every name lies.

I'll make getMaxZoom return the maximum index and getMinZoom return the minimum. I'll rename getZoomIndex to getMinZoomIndex. I'll swap isAtMinZoom and isAtMaxZoom, and replace isMoving and isAnimating with isAtMinZoom and isAtMaxZoom. In moveToLocation I switch the call to getMinZoom so the same value is compared. It's unclear why getBearing() is compared against a zoom index there, and that needs a separate look. A test should pin zoom-in disabled at the maximum and zoom-out disabled at the minimum, both inclusive.